The login callback dismisses its progress dialog through a UI-layer dialog helper. Other channel callbacks use helpers from channel packages, so there is no single way to dismiss a progress dialog. Callbacks should all dismiss the progress dialog through one shared helper in the core SDK, which keeps them consistent.

Right now LoginCallback dismisses owner.progressDialog with DialogUtil.dismissDialog from the UI common package, in both onCancel and onResponse. The Xiaomi, 360 and 91 callbacks do the same job with DialogUtil from channel-specific packages, and some of those call dismiss instead of dismissDialog. Every callback does the same thing, but through three or more different helpers. I want one progress-dialog utility in the gosdk util package, used by every callback. That also stops this common code from depending on the UI layer for something this small.

The fix here is only the import and the two call sites. Each becomes ProgressDialogUtil.dismissProgressDialog(owner.progressDialog). The ordering stays as it is: the dialog is dismissed first, then the listener runs, then httpTask is cleared in onCancel. The helper probably needs to tolerate a null or already-dismissed dialog the way the old one did, and I still need to check that. A test should check that both paths dismiss the dialog and still deliver a null user on cancel and the timeout message on a null response.